Several places in the collage editor carry casts that do nothing: a cast to float on a value that already returns float, and a cast to Uri on a generic getParcelableExtra result. They clutter the code and trigger redundant-cast lint warnings. They should be cleaned up without changing any behaviour.

In AdjustmentsFragment, maximumMarginValue and maximumRadiusValue are set from res.getDimension wrapped in a float cast. getDimension already returns float, so the cast has no effect. The same pattern shows up elsewhere. In MultipleStickerLayout the scale factor casts getWidth() to float even though the numerator is already a float, so the division is floating point anyway. In CollageEditingActivity the result of getParcelableExtra is cast to Uri when the generic method infers the type from the assignment.

The plan is to drop only the casts that change nothing. I am keeping the numerator cast in the scale factor, because removing it would turn the division into integer division and break the width-based scaling. Since the values and types stay exactly the same, a new test adds little. The existing checks should still pass: margin progress starts at the same percentage, and stickers still scale onto the output canvas. A lint run should show the redundant-cast warnings gone from these lines.